Presets on the home screen's presets tab are only a list of names, and tapping one does nothing. A user cannot open a saved preset to see its preview, give it a different name, export it to a file they choose, or delete it. I want tapping a preset to open a screen for that preset where all of this is possible, with a way back to home.

Today SukkoApp's NavHost has only two destinations, HomeRoute and SettingsRoute. HomeScene gets a settings callback but has nothing for presets. Its HomeList draws each item as a plain ListItem with no click. To open a preset I need three things: a per-preset route carrying the preset's id, a composable destination for it, and a way for a click in the list to reach the navController. I'm passing the id rather than the whole preset object because routes are serialized. The preset scene then looks the preset up from the repository by id. That also means a rename shows up live, and a deleted preset resolves to null instead of a stale copy.

I build the scene state with presetSceneState(activity) inside remember, so it isn't recreated on every recomposition. The back arrow and the delete action both call navigateUp. HomeScene gains an onOpenPreset callback with a default value, so other callers keep working. HomeList's click handler is optional, so the widgets tab stays unclickable. A test should open a preset from the presets tab, rename it, and export it through the document picker, checking the zip's entries. It should then delete the preset and see the empty placeholder come back.